The most-preferred-match settings are exposed as read-only properties even though each read goes back to preferences or in-memory storage, and they sit next to setter functions. Expose these reads as functions across the feature's contracts and their implementations so callers see that every access is a fresh lookup.

Right now MatchesFeatureFacade overrides isPritaRelEnabled, isPritaRelToggleShown and pritaRelState as properties with getters that forward to iMyMatchesDataForApi. PritaRelPrefs does the same, reading preferenceHelper or inMemoryLocalStorage on every access. The same property-with-getter pattern appears in ServiceRunningChecker.isEligible and ExperimentGate.isFeatureEnabled. A property suggests cheap stored state and looks unlike the neighbouring setPritaRel* functions. So I will turn each one into a function: isPritaRelEnabled(), isPritaRelToggleShown(), getPritaRelState(), isEligible() and isFeatureEnabled(). The interfaces they override have to change to match, and every call site has to move from property access to a call. I still need to look at those call sites.

The facade's getPritaRelState() declares Pair<Boolean, Int?>, while PritaRelPrefs returns Pair<Boolean, Int> and still turns a missing count into 0. That works only if the shared contract uses the nullable type. I need to check that, and check which callers now have to handle a null count. Tests should confirm that the facade forwards each call to iMyMatchesDataForApi without caching, so a later read sees an updated value. PritaRelPrefs should still return 0 when "mostPpRensaToCount" is missing.